The form manager reads windows out of deviceOperationDocumentMap with explicit DocumentWindow casts. The map's entries should be typed so that lookups return a DocumentWindow directly, which lets the compiler check what goes into the map and ends these unchecked casts.

Today, when a form key is already registered, PecFormManager pulls the window out of deviceOperationDocumentMap and casts it to DocumentWindow. It then calls activate() on it, and in the second path also getOperationControl().refreshForm(). The casts exist because the map probably stores entries as Object or a raw type, so nothing at compile time stops a wrong value from going in. The fix is to give the map's declaration a generic type of form key to DocumentWindow. The casts at both get sites can then go.

I am not rewriting how windows are reused. containsKey followed by get stays as it is. deviceOperationControlMap still needs its PecUserFormControl cast, since this change types only the document map; I may tidy it up separately. I still need to check every put into deviceOperationDocumentMap, and any iteration over its values elsewhere, so they compile against the new type. A test should confirm that opening the same form key twice reuses and activates the existing window, and that the offline data passed in is ignored on reuse.